The guild test in GuildTest labels its class Javadoc and its step comments with codes such as A12, A13 and A14. These codes mean nothing to a reader of the test. They also go stale when the plan they came from is renumbered or dropped. The comments should describe in plain words what each step checks: the guild list pages, the prayers in the activity tab, the transfer refusal and applicant handling, and the GuildActsView path. Readers then understand the test from the file alone. Test behaviour stays exactly the same.

GuildTest's class Javadoc opens with "A12-A14, the guild (社交 ▸ 帮派)". Several step comments open with a code too. "A12:" marks the list opening on page 1 of 2 and its pages turning. "A14:" marks the 帮派祈福 prayers in the activity tab. "A13:" marks the transfer refused while no one is a sub-master, and the applicants agreed and rejected. "A14:" appears again on the 帮会使者 path into GuildActsView. The prose after each code already says what the step checks. So each code is only a label pointing outside the file, and the file does not explain it.

This matters for two reasons. Someone reading the test cannot tell what A12 or A14 means. And if the scheme behind these labels changes, the comments point at the wrong thing without any sign of it. The cleanest fix is to drop the prefixes and start each comment with its own description, capitalising the first word. I could instead add a legend that explains the codes. That would only keep the outside dependency going, and the descriptions already carry all the meaning. I also won't merge or reword the comments beyond the prefix. They match the asserts below them, for example the "1/2" page check and the "帮派中没有副帮主，无法转让帮主" message. Reshaping them would widen the change for no gain.

The comment edits are the only edits in this file. The awaits, taps and asserts stay exactly as they are. That includes the create-cost check, the exp of 40, and the "今日剩余:1次" expectation. Other test classes probably carry the same kind of prefixes, but those other files do not change along with this one. I'll still need to look through the remaining tests and any shared Javadoc for leftover codes. If a code is left in one place and removed in another, readers will wonder whether they mean different things.

No new test is needed, because behaviour does not change. What I have to confirm is that the class still compiles and GuildTest passes unchanged under Robolectric. I also need to check that the Javadoc still reads as a sentence once its opening code is gone. It now begins "The guild (社交 ▸ 帮派): …", which reads naturally with the rest of the summary.